The speech-recognition callback interfaces carry numeric suffixes that say nothing about meaning. Examples are onInit2, onResult2, onError2, onEndOfSpeech2, and onResult3 for the permission outcome. Presenters that implement both the recognition listener and the permission listener end up with onResult2 and onResult3 side by side, and it is easy to confuse them. The callbacks should have plain, descriptive names, and the permission callback should say that it is about permissions. Behaviour must not change. The goal is only that readers and implementers can tell the callbacks apart.

Today the RecognitionListener in SpeechHelper declares onInit2, onBeginOfSpeech2, onEndOfSpeech2, onResult2, onError2, onVolumeChanged2 and onEvent2. SpeechHelper's anonymous SDK listener forwards into these. The SDK methods are already called onBeginOfSpeech, onResult, onError and so on, so the suffix is probably there to keep the forwarded calls apart from the SDK names. It adds no meaning. The permission callback from PermissionUtil's listener is onResult3. In VoiceCmdPresenter, onResult2(String, boolean) and onResult3(int, boolean) sit next to each other, and only a suffix digit and the parameter types tell them apart.

I'll drop the suffixes on the recognition callbacks and rename the permission one to onPermissionResult. I'm not stripping that one to a bare onResult. It has a different signature, but sharing a name with the recognition onResult in the same class would just move the confusion. Inside SpeechHelper's anonymous class, a call like listener.onResult(...) is qualified by the field, so it can't resolve to the enclosing SDK override. The method bodies stay as they are. VoiceCmdPresenter keeps its error 10118 handling, its check on request code 1007, and stopVoiceInput on end of speech.

Every implementer has to move together, or the @Override annotations will fail to compile. That means VoiceCmdPresenter, VoicePresenter and SmartVoicePresenter, plus the PermissionUtil listener interface. The call site requestPermissions2 in VoicePresenter.startVoice becomes requestPermissions, and comments that mention onResult2 and onResult3 need the same update. Other callers of these names probably exist and still need a search. A compile is the main check. A test could confirm that a final onResult reaches parseRecognizedJson and that a denied 1007 permission delivers the deny message.